The AI providers do not agree on what type of session store `formatMetrics` returns. Some return an AI result store, some an image store, and the base class and interface use other result types. The helpers they call to save generated media also go by several different names. I want one shared media store type and one consistent helper API across all providers, Gemini text-to-speech included, so the code is easier to follow and extend.

Right now `GeminiSpeechProvider.formatMetrics` returns an `AiResultStore` taken from `session.getGeminiTtsStore()`. Its response handling takes the first part's `inlineData.data`, or "" when there are no parts, and hands that to `AiImageUtils.processResult` with the "ai.text_to_speech" label. The other providers return `AiResultStore` or `ImageStore`, the base class and interface use `SessionResults` and `CrawlResultSet`, and they call `processResult`, `processResponse` or `extractResponse`. `AiImageUtils` now exposes `resolveImage` and `resolveImageOrDefault`, both of which take a `MediaStore` and save through `saveMedia`. So this provider has to return `MediaStore` to match the `AiProvider2` interface. It also has to call `resolveImageOrDefault`, because that is the variant that takes the message key, as `OpenAiSpeechProvider` does.

I am keeping the label argument and the plain null-or-blank handling. `resolveImageOrDefault` returns "" for null or blank audio and stores nothing. It saves only in `AiCallMode.NORMAL`. The session getter probably needs its return type checked so it is compatible with `MediaStore`.

A test should pin down three things. Empty parts give "" and nothing is saved. Audio returned in normal mode is saved under the link, with the status code as the offset. `formatMetrics` returns the session's Gemini TTS store.